The filter dialog's row view holder binding reads the icon's id from a third-party library's resource class instead of the app's own, so the icon may not bind to the right view. Its lookup calls also use unclear helper names. Each row's icon, label and checkbox should bind reliably from the app's resources.

Right now the binding file imports `com.facebook.stetho.R`, so `R.id.icon` resolves against that library's ids. The label and checkbox are already fully qualified with `com.melmevia.android.R`. An icon id from the wrong class probably fails the lookup or hits an unrelated view. All three fields go through `Utils.b`, whose name says nothing. In the sibling bindings, `b` pairs with required fields and `a` with optional ones. I'm switching the import to `com.melmevia.android.R` and calling `Utils.findRequiredViewAsType` explicitly. The explicit qualification on label and checkbox becomes redundant but harmless, so I leave it. I keep required rather than optional lookups because the row holder can't work without these views. A missing view should throw with the "field 'icon'"-style description instead of leaving a null.

The same rename applies in the other bindings: `b` becomes the required lookup and `a` becomes `findOptionalViewAsType`. Those files also need their R ids and support-library types checked. The dimension reads from the source context stay as they are. A test should inflate the row layout, construct the binding, and check that icon, label and checkbox are non-null and of the expected types. It should also check that a layout missing one of them throws.